In the GIF-saving code in HomeFragment, the local variable that holds the destination OutputStream is named `root`. It sits a few lines above `binding.root.context`, so a reader can easily take it for a root view or root directory instead of the stream the GIF bytes are written to. Please give it a name that says what it is, with no change in behaviour.

Right now the save routine declares a nullable OutputStream called `root`. On Android Q and later it gets the result of `openOutputStream` on the content URI that MediaStore's insert returns. Below Q it gets a FileOutputStream on the destination file. It is then used in the `(root ?: return).use` block that copies the response body's byte stream. Nothing is wrong with the logic. The problem is only the name, which collides in meaning with `binding.root` on the nearby context line and hides the fact that this is a stream. I'm renaming it to `output`. The trailing comment already calls it "the resource you will save your file to", and `output` matches how `outputStream` is used inside the `use` lambda.

The variable is function-local, so the rename covers its declaration, the two assignments and the elvis-return guard. I also need to update the comment that explains the null-insert case, since it names the variable. No other file refers to it. Behaviour stays the same, including returning early with no write and no toast when insert yields null. No new test is needed. The existing save paths on both API branches should simply still compile and write the file.